InboxUseCase declares its reactive types (its public return types and the functions it passes to map and flatMap) with short, unclear names such as l_2, g_2 and p from a package named c.a. Anyone calling getConversations, getMoreConversations or getNewestConversations has to work with those names, and nobody can tell at a glance which library types they are. The class should use the standard RxJava 2 types instead: Observable, ObservableSource and Function from io.reactivex. This should match the other messaging use cases, and behaviour must not change.

Today the class builds everything on l_2, g_2 and p. funcFetchAds is a g_2 from DisplayInbox to l_2 of a list of ItemDataUi. It collects one ad id per conversation, in conversation order. If the list is non-empty, it defers a call to getAdProvider().provideAdsFromList(ids), so the provider only runs on subscription, and it falls back through onErrorReturn. Otherwise it returns l_2.empty(). getConversations maps the agent's inbox through getDisplayInboxMapper(), then flatMaps with funcFetchAds and a ConversationAdsMerger. The paging variants getMoreConversations and getNewestConversations follow the same pattern.

The problem is only naming. The way these names are used matches the RxJava 2 types: l_2 has defer, empty, map, flatMap and onErrorReturn, and g_2 has apply. Because l_2 appears in the public signatures, every caller inherits the unclear names. I will map them one to one: l_2 becomes Observable, g_2 becomes io.reactivex.functions.Function, and p becomes ObservableSource. I could add a thin wrapper or alias layer, but that would keep two names for the same type alive, so I am not doing it. A direct swap keeps the operator chain exactly as it is and is easy to review.

A few spots need care. The Callable passed to defer returns ObservableSource<? extends List<ItemDataUi>>, which fits defer's parameter type. The onErrorReturn handler becomes a Function from Throwable to the list, and its body stays as it is. The empty-ids branch must still return an empty Observable. The comment there points out that nothing is produced for that page, and I must not turn that into an emitted empty list. The shared funcFetchAds instance keeps its state only in the local ids list, so it can still serve every call.

The other messaging use cases use the same names and need the same treatment. These include GetRealTimeStatus, ConversationUseCase, DeleteBulkSelection, ExtractAttachments and GetItemInfoInterface. Callers of the three public methods need updated types. The messaging agent's return types, and AdProvider.provideAdsFromList, must line up with Observable or ObservableSource for this to compile; that still needs a look. ConversationAdsMerger must also be a resultSelector type that flatMap accepts with the new Function.

Tests should pin down behaviour, not just compilation. With a non-empty inbox, the ads fetched for its ids are merged in by ConversationAdsMerger. The provider must not be called until the result is subscribed, which is what defer guarantees. An error from the provider must go through the onErrorReturn fallback rather than reaching the subscriber. An inbox with no conversations must take the empty path, so the provider is never called. getMoreConversations and getNewestConversations should pass lastDate and the page size through to the agent unchanged.